The web view fragment sets its action bar title through a class and methods whose names are unclear, and it reports page views to an analytics agent that other fragments reach through a different package. The page should use the readable support-library action bar API and report page start and end to the Umeng analytics SDK, like the other screens.

Right now showTitle casts the activity to android.support.v7.a.e and calls g().a(...), with either R.string.app_name or the given title. The names are unclear, but the call is probably the action bar's title setter. onResume calls showTitle(title) and then AnalyticsAgent.startPage(title). onPause calls AnalyticsAgent.endPage(title), with the agent imported from com.analytics.tracker. Other fragments import an AnalyticsAgent from com.analytics.agent and call onPageStart and onPageEnd, so page tracking is split across two APIs. I want every screen on one SDK.

My plan is to cast to ActionBarActivity and call getSupportActionBar().setTitle(...), with the same branch on TextUtils.isEmpty. I also move tracking to MobclickAgent.onPageStart and onPageEnd, keyed on the same title field so the start and end of a page match. The app-name fallback does not change. Calling the tracker when the title is null still needs a look. VipActivateFragment, PointsChangesFragment and ChangePasswordFragment get the same treatment. A test should check that the title on resume falls back to the app name when the title is empty, and that start and end use the same page name.